In the chat-write screen's mode handling, the panel's visibility is set with bare numbers, 8 for hidden and 0 for shown. A reader has to know Android's constant values to follow which panel state each keyboard mode leaves behind. The same habit runs through many other views in the app. The numbers should read as the named Android visibility states, so the code explains itself. Behavior must stay exactly the same.

The mode transform in ChatWriteActivity branches on keyboardMode. The first branch hides `binding.panel` with `setVisibility(8)` and sets a soft input mode of 18. The menu, PUNG and EMOTICON branches each make their binding's panel visible with `setVisibility(0)` before calling the matching show method. The one branch already carries a comment explaining 18 as adjustResize | stateHidden. The visibility numbers have no such comment. The clearest fix is to use `View.GONE` and `View.VISIBLE` directly, rather than adding more comments. That means importing `android.view.View` into this file. Those constants equal 8 and 0, so nothing changes at runtime.

I am leaving the soft input mode literal 18 alone. It already has a comment, and changing it is outside this cleanup. I am also leaving the null checks and the `Intrinsics.throwNpe` calls untouched. The same substitution is going into the other views that toggle between 0 and 8, adding the import where a file lacks it. Some spots, such as the `getVisibility() == 0` comparison in EventExportView, keep their literal for now and could be swept separately. No new test is strictly needed, since the compiled values are identical. A check that each keyboard mode leaves the panel hidden or shown as before would confirm nothing moved.